The attendee sorting row binder copies its incoming item into a second local, attendeeSortingItem2, and reads everything through that alias. It is needless noise. The method should use the parameter directly, so the binder is easier to read and matches the other row view holders being tidied the same way.

Right now onBind in AttendeeSortingViewHolder assigns the parameter to attendeeSortingItem2 and then null-checks it as "data" through the alias. It casts itemView to CheckedTextView and sets the text and checked state from the alias's getTitle and getChecked. The alias adds nothing, since it is the same reference under a clumsier name. I'll drop it and refer to attendeeSortingItem everywhere. Behaviour stays the same: the null check still reports "data", the cast is untouched, and the same getters feed the view.

The attendee mode and player view mode holders carry the same alias pattern, so I'm cleaning them in the same pass for consistency. Other similar holders probably need a look as well. No new behaviour needs testing. An existing bind test, if one exists, should still show the title and checked state from the item, and a null item should still fail on the "data" check.